Feature flags such as location choice, sensors and monospace messages are fixed static booleans today. They cannot be switched from remote configuration without shipping a new build. Flags should be read at use time from the remotely delivered values, and the tests should drive them the same way.

Today the WeatherTimeTest flips FeatureFlags.locationChoice, a mutable static boolean, to true in choosingToEnterCoordinatesReadsThemInTheLocale. It resets the flag to false in tearDown. Production code reads the fields directly, for example the check in WeatherRepository.refreshIfStale, ProviderTask's sensorsEnabled and the monospace span in LambdaAdapter. The flags are turning into accessor methods backed by remote config. That means the test can no longer assign the field. It has to seed the config source the accessor reads, which here is OnboardingSteps.remoteConfig.values under the "location_choice" key. I still need to confirm that values is a mutable map and that the accessor reads it on each call rather than caching it.

Seeding the map keeps the test on the real lookup path instead of stubbing the accessor. tearDown still has to put false back, because remoteConfig is probably a shared static. Otherwise a stale true would leak into later tests and force the location chooser during refreshIfStale. The test should pin down that turning on "location_choice" makes the app prompt for a source. It should also check that entered coordinates are parsed in the German locale.